The launcher overlay misbehaves in a few related ways. After a touch sequence ends, whether by a dismiss when no item was held or by a normal release, the view can still think a drag is in progress, so later touches act oddly. Tapping a quick tile whose intent has no action crashes instead of launching. The redraw wake-up shared with the background draw thread is not reliably seen across threads. All three should behave robustly.

The view keeps a `dragging` flag alongside `itemMoved`, `flinged` and drag mode on `itemView`. On the early path where no item is held, it calls `dismiss(null, false, 0, true, -1, -999, 0, 0)` and returns, leaving `dragging` as it was. The end-of-gesture cleanup resets `itemMoved`, turns off drag mode and clears `flinged`, but it also leaves `dragging` alone. A stale true value probably leaks into the next touch. I am clearing `dragging` in both places so each gesture starts clean, rather than adding a reset at gesture start.

In the quick tile handler, the code checks `intent` for null but then calls `intent.getAction().equals("jump_tile")`. An intent with no action throws at that point. Putting the literal first, as `"jump_tile".equals(intent.getAction())`, means a null action counts as "not jump_tile". That tile then takes the branch that closes the launcher before starting, which fits the comment there.

`drawThread`, `running` and `redrawRequested` are shared between the UI thread and the draw thread with no memory guarantees. Marking them volatile makes writes visible across threads without adding locks to the draw loop. In `requestRedraw`, `drawThread` is read twice after the null check, so if the thread is cleared in between, the second read can be null and throw. I am copying it into a local first. `hasDrawn` probably deserves a look too. Tests should cover a null-action tile intent not throwing and `dragging` being false after both the dismiss path and a normal release.